When I invite a friend to my live room from the room's invite dialog, the friend often receives nothing in our private chat. This happens when the app has not yet loaded that friend's contact. The friend list gives the friend's IM account, but the invite has to name the user. When the app cannot match the account to a user, the invite is sent using the IM account instead, and no room card reaches the friend. Inviting a friend should always post the room's invite card in the private chat with that friend, even when the app has not cached the friend's contact.

In `InviteJoinRoomDialog`, `onSelect` receives the IM account (chatId) from the friend list. It looks the contact up with `ContactApi.findContactByYunXinId(chatId, false)` and falls back to `chatId` itself as the user id. That fallback is the bug. When the contact is not cached locally, `sendP2pInvite` gets an IM account where it expects a user id, so the invite card probably never lands in the right P2P session. The cache is filled lazily, so a friend who was just followed, or a fresh session, easily misses it.

The fix is to use the cached contact when there is one and otherwise ask the server. `AccountHttpService.fetchContactsInfo` takes user ids and IM accounts. I pass an empty user list and `listOf(chatId)`, then send the invite with the first result's `userId`. If the fetch fails, I show the error toast the same way the send path does. If the fetch comes back empty, nothing is sent, which is better than sending to an IM account posing as a user id. The lookup is only non-blocking here because the `false` argument presumably asks for no fetch. Rather than rely on that, I fetch explicitly. Both branches end up sending the invite, so I pull that into a small `sendRoomInvite` helper to keep the two paths identical.

A test should sign in a user who follows a friend, open a room another account created, and invite the friend from the "邀请好友" list. It should then assert that the friend's P2P history holds exactly one card for the room. For that, `roomCards` has to take a session type as well as a session id, so P2P sessions can be checked alongside teams. Contact loading may be batched and delayed, so the wait should advance the main looper while polling.